Snackbars shown in one step of our Robolectric tests stay on screen after their assertion has passed. They carry into later steps of the same test and probably into the next test too. The result is that a later snackbar check can see a stale message, or a new message can end up waiting behind an old one, so test results depend on order. Each snackbar should run its course and be gone once its text has been checked, and nothing should be left showing when a test ends. Every test should then start clean.

In RateTest, the "Please choose a rating." check, the "Rating added." and "Rating updated." checks, and the case that dismisses a dialog with the negative button all read snackbars through DetailsSeed.snackbars and then go on. The snackbar stays up. Material's snackbar manager is probably process-wide, so it keeps one current snackbar and queues the next. A snackbar left showing can delay the next one or keep an old activity referenced across tests. The same pattern appears in AddPlaygroundTest, EmailTest, WelcomeTest, SignUpTest, AddPhotosTest, EditPlaygroundTest and DetailsMenuTest, so I want one shared fix rather than a local one.

I'm adding Screens.snackbarTimesOut to the shared Screens helper. It lets the snackbar expire as it would for a real user, by moving the looper clock past its duration and then idling. I prefer this to dismissing the view directly or resetting the manager's internal state. It uses only public behaviour and it exercises the real timeout path. I call it right after each snackbar assertion so the next step starts with nothing showing. I also add an @After, letSnackbarsTimeOut, in every affected test class. That covers tests that end on a snackbar or fail partway through. The helper must do nothing when no snackbar is showing, because the @After often runs after one has already been timed out. It must also be safe to call twice in a row. In DetailsMenuTest the private helper that returns the snackbar text times out the snackbar itself, so its callers stay unchanged.

The tests should still see the expected texts in RateTest, such as "Rating added.", "4.0" and "(1)". They should pass whether they run in isolation or together, in any order.